The selection callbacks on PageEventListener are named onPageTouched and onPageChanged. Nothing about them concerns pages: one toggles an item's selection and the other opens an item for preview. The names mislead anyone who implements or calls them. They should describe what each callback actually does.

Today, MyAlbumActivity implements PageEventListener through two methods. onPageChanged builds an Intent to PreviewActivity with the tapped image's path. onPageTouched adds or removes that image's path in selectedPaths and returns whether it is now selected. The adapters call onPageTouched on long press, on an overlay tap, and on a tap in select mode, and they use the boolean to show or hide selectedOverlay. A plain tap outside select mode calls onPageChanged. The interface even names the second method's parameter tabPosition, although it receives an item position. So the names come from some other context and now hide what the callbacks mean. I'll rename them onItemToggled and onItemOpened, and use position for both parameters.

This is a pure rename, so behaviour and the boolean contract stay as they are. Renaming the interface breaks every implementer and caller at once. That means DownloadFragment, MyMediaFragment, MyAlbumActivity, MediaAdapter and MediaListAdapter all change together, including the comments that cite the old names. A grep for the old names should come back empty. Beyond that, a compile is the real check. Existing tests, if any, should still pass, with the overlay toggling and preview launch unchanged.